Constructor parameters in DiscoveryDialogFunction, and in many similar small classes across the codebase, carry meaningless names like str, str2 and str3. This makes field assignments hard to read and mistakes easy to miss. Each parameter should be named after the field it fills, and behavior must not change.

Today both DiscoveryDialogFunction constructors take generic names. The first takes str, which goes to color. The second, for kind 1, takes str, str2 and str3 and puts them into color, dataItem and state. The doc comment already warns that the argument order differs from the field order and that str becomes the first fetchToken argument. With names like str2 and str3, a reader has to trace every assignment to learn which value goes where. I am renaming each parameter after the field it fills: color, dataItem and state. The order stays exactly as it is, and I am not reordering to match the field declarations, because callers depend on the current positions.

The same cleanup applies to the other small constructors and setters in the project. One odd case needs care: CachedFirmwareFileSupplier never stores its second string. I leave that parameter as it is and do not invent a meaning for it. The change is a rename only, so behavior stays the same. The existing tests should still pass, and the comment's mention of str probably needs updating to say color.